The write-review page never shows which restaurant the review is for. The toolbar title, the header title and the subtitle stay empty, even though the page opens with a restaurant id. A reviewer should see the restaurant's name and its location, for example "Saravana Bhavan" and "Connaught Place, Delhi NCR", shortly after the page opens. That text should come from the backend's write-review page endpoint for that restaurant. Without it, users can't confirm they are reviewing the right place, and the screen looks broken or unfinished.

Right now `WriteReviewViewModel` declares `dataLoader` as a nullable `DataLoader` that starts as null, and nothing in the view model calls it. So `headerData` and `restaurantData` never get a value from the server, and whatever observes them (probably the toolbar title, the title text and the subtitle text) stays blank. The setup path at the end of init sets `isFirstStep` to true, `rating` from the draft and `submitEnabled`, and it stops there. The cause is simply that no loader is installed and nothing triggers a load.

I'll give `dataLoader` a default implementation rather than leaving it for some outside caller to assign. It stays a `var` so tests or other screens can still swap it out. The default uses `RetrofitHelper.createService` with a small `PageService` interface that does a GET on "reviews/write_review_page" with `res_id` as a query parameter. The response model is also small: `PageResponse` holds an optional `PageHeader` with `title` and `subtitle`, annotated with `SerializedName`/`Expose` like the project's other Gson models. The callback extends `APICallback`, writes the title into `headerData` and the subtitle into `restaurantData`, and ignores failures. The page has a single step, so the `step` argument is accepted and not used. I'll call `dataLoader?.loadData(0, resId)` at the end of the setup block, after the draft state is applied, so a null loader still does nothing.

Edge cases. If the body or its header is missing, the callback returns early and leaves the current values alone instead of blanking them. If only the title or only the subtitle is null, that null gets assigned, which the observers need to tolerate; I should check how they handle null. `resId` defaults to 0 when the argument is absent, and the request still goes out with that value. I also need to check that `APICallback` delivers on the main thread, because the code uses `.value` rather than `postValue`.

The activity test should wait, with a bounded run-until, for the subtitle to be filled in. It should then assert that the toolbar title and the header title both read "Saravana Bhavan" and the subtitle reads "Connaught Place, Delhi NCR". That confirms the network result reaches all three views, not just the first LiveData.